The ad network provider classes do not agree on a single contract. MobFoxAdapter and its siblings still use the old interface and the old settings and adapter return types. Some siblings use a different credentials class for getSettings. Every provider should conform to one shared interface, so the registry can treat them uniformly and the project compiles.

Right now MobFoxAdapter implements AdapterSpec. Its getSettings returns AdSettings.AdCredentials and its createAdapter(IAgent) returns AdAdapter. The other providers are inconsistent: HeyzapProvider and LifestreetProvider return StringBundle.AdCredentials, and IronSourceNames returns AdNetworkInfo.AdCredentials. No common type holds them all. I am moving every provider onto NetworkInfo2. getSettings will return StringBundle.DeltaBundle and createAdapter will return WebBridge.

MobFoxAdapter only needs its declaration and two method signatures changed. The bodies, including the seed/index arithmetic, stay as they are. I will not introduce per-class adapters or casts. One interface with one credentials type is simpler than bridging several.

I still need to check two things. The first is that the concrete classes returned from createAdapter in each provider are WebBridge subtypes, such as PresageAdapter, AdEventBridge and IronSourceAdapter. The second is that callers of AdapterSpec are updated. A compile check across all providers, plus a test that each provider's getSettings and createAdapter return non-failing values of the new types, would pin this down.